The content and coverage screens load their images from a full image URL written straight into the activity code. That URL cannot be changed, so runs and tests cannot point image loading at a local server. Image locations should be overridable the same way the API base URLs are.

Today ContentActivity loads the antibiotic core-elements image for entry id 4 from a complete URL written inline. CoverageActivity does the same for its two coverage images. The other endpoints live in Config, and that class is now gaining system-property overrides for its base URLs. If the image host stays inline, it becomes the one address a test cannot redirect. So I want an image base in Config, read from a stg.image.url property with the current address as the default, and each activity adds only its file name.

I keep the trailing slash in the default so plain concatenation works, and anyone who overrides the property has to keep it too. The id check and the visibility toggling stay as they are. CoverageActivity gets the same treatment. A test should set the property and assert the activity requests the image from the overridden base with the file name kept unchanged, including the .PNG case.